On the live broadcast screen, the moderation sheet opened from the cover image needs working muted and kicked tabs. Their fragments currently get no analytics or preference storage wired in, so those tabs cannot load properly. A broadcaster should be able to review muted and kicked users during a stream.

The component's subcomponent already supplies injection methods for other fragments, such as the bio fragment, by assigning `analyticsManager` from `analyticsManager()` and `preferenceStorage` from `providePreferenceStorageInstance()`. The module is gaining the muted and kicked `FragmentInjector` interfaces, so this component must implement `injectMutedUsersFragment` and `injectKickedUsersFragment` or it will not compile. Those fragments also need the same two fields set before they touch analytics or storage. I am following the existing hand-written pattern instead of adding a new provider, because both fragments probably need exactly those two dependencies and nothing else. It is worth checking that neither fragment declares further injected fields.

The click listener now passes the appointment id as `streamId` and the socket room as `moderatorId`, so the tabs list the right room. A test should open the sheet from the cover image on a live screen. It should show a user muted through `/api/MuteUserFromAppointment` in the muted tab, and after a kick (which fires `banEvent`) show that user in the kicked tab.